The dragon soul fragment cap of 3 per apple is hard-coded as a bare literal in several places: the ritual validation, the anvil handling, the tooltip and the stored-count clamping. Related tick values are repeated as literals too. The limit should live in one shared setting so every check agrees and it can be changed in one place.

In EternalRitualValidation, the check for whether a fragment stack can upgrade an enchanted apple computes how many fragments still fit as 3 minus getDragonSoulUsed, floored at 0. That count, capped by the stack size, goes to TemporaryEnchantmentData.canUpgrade. canUpgrade and getDragonSoulUsed use their own literal 3, and the anvil event and the tooltip do the same. If someone changes one of these and misses another, the ritual could pass canUpgrade a count that canUpgrade rejects, or the tooltip could show the wrong maximum.

I am pointing all of them at EnchantmentDurationConfig.MAX_DRAGON_SOUL_FRAGMENTS. In the same pass I am replacing the 12000-tick bonus and the ticks-per-minute arithmetic with config values, and the config class itself needs a look. I keep the Math.max(0, ...) floor, because a stored count above the cap must still give zero remaining. A test should pin down two cases: an apple at the cap is refused by the ritual, and one below it accepts exactly the remaining count even when more fragments sit in the slot.